BookmarkManager2 leaves file handles open when an I/O error happens while it reads a bookmark file or writes one out. The streams should always be closed, whether the read or write succeeds or fails, so repeated failures do not pile up open files.

Right now the loading code copies the input stream into a ByteArrayOutputStream in a while loop and calls in.close() only after the loop ends. If read or write throws partway, the close is skipped. The export path has the same weakness. It opens a FileWriter on dstfile wrapped in a BufferedWriter, writes the NETSCAPE bookmark header, the entries and the closing "</DL><p>", flushes, and only then closes writer and fw. Any IOException before those calls leaves the file descriptor open, and on the write side possibly holds a lock on dstfile.

I'll wrap each body in try/finally and move the existing close calls into the finally blocks. Try-with-resources would be tidier, but finally keeps the current structure and exceptions. In the reader, the close covers only the copy loop, and content parsing stays after it. The exception still propagates as before. Closing fw after writer is redundant, since closing the BufferedWriter already closes it, but it is harmless. A test should force a failing stream or writer and check that close is still called and the IOException still reaches the caller.